The text-styling helper in the action list adapter is hard to read and easy to misuse. One parameter is called "strike" but it turns on fake bold, not strikethrough. The typeface-style parameter has the unclear name "pait", and callers pass a bare 0 for it. The flag that picks the grey button style has a name that says nothing about what it means. A comment about the row container also refers to something unclear. I want names and comments that say what the code actually does, matching the other list adapters, with no change to how rows look.

Right now `styleText` in `ActionListAdapter` takes `int pait` and `boolean strike`. The first goes straight into `setTypeface` as the style argument, with `Typeface.DEFAULT` when no typeface is given. The second, when true, ORs `Paint.FAKE_BOLD_TEXT_FLAG` into the paint flags. A Javadoc exists only to warn that "strike" bolds rather than strikes. That tells me the parameter name is wrong, and the comment is a workaround for it. Every caller in `getView` passes a literal 0 as the style. At the call site a reader can't tell that 0 means "normal", or that the trailing true means bold.

I'll rename the parameters to `typefaceStyle` and `fakeBold` and drop the apologetic Javadoc, since the name now carries that meaning. At each call I'll pass `Typeface.NORMAL` instead of 0. The framework defines that constant as 0, so the typeface applied stays exactly the same, but the intent is visible. I looked at replacing the fake-bold path with a real bold style through `typefaceStyle`. That would change how the text renders, because fake bold and a bold typeface can differ. That is a visual change, not a clarity fix, so I'm leaving the flag mechanism as it is.

In `getView`, `isRecy` is computed as the negation of `status.equals("1")` and chooses the grey inactive button text, grey colour and `normalBorder`. Otherwise it picks the active text, blue colour and `activeBorder`. The name reads like "is recycled", which is misleading in an adapter where view recycling is a real concern. I'll call it `inactive`, which matches the inline comment and the branch bodies. The condition itself stays the same, so only the exact string "1" counts as active. The existing comment about a null status throwing still describes this code, and I'm not changing that path here.

The comment about the view ids says the container is "ch1, id 0", and I can't tell what "ch1" refers to. I'll say the container is the row with id 0. The ids 0, 2, 3 and so on still have to match the `setId` calls in `CompactRowView`. That coupling is unchanged, and it's worth keeping in the comment.

The comment inside `styleText` still says the bold flag is only ever added and never cleared. So a recycled view that was bolded stays bolded even when it is later styled with `fakeBold` false. I'll update its wording to the new parameter name so it stays accurate. This pass makes no behavioural change. The other adapters are getting the same treatment: `RecyclingOfferAdapter` moves to `fakeBold`, and `RewardListAdapter2` already uses `isFakeBold` for the same helper. Keeping the names aligned across adapters means someone reading one helper understands the others. I should check the remaining callers of this private helper. It's private, so the call sites in this class should be all of them, but I'll confirm that nothing else passes positional literals that now read differently.

Since nothing should change on screen, a test should pin down the current results rather than new ones. For a row with status "1", the status view gets the active button text, colour `#007aff` and the active border. For any other status it gets the inactive text, `#939394` and the normal border. Title, reward and status views should have `FAKE_BOLD_TEXT_FLAG` set, and the message view should not on a fresh view. Typeface style should be normal throughout, and text size should be `fontSize` times the display scale, truncated, in pixels.